Choosing a BLE receiver in the Bluetooth connect flow does nothing useful today. The app only prints "BLE 连接暂不可用，请改用经典蓝牙或 USB" and never connects. Many RTK receivers only speak BLE, so those users get no position and no NTRIP corrections. Selecting a BLE device should connect over GATT, show NMEA solutions and forward RTCM the same way classic SPP does.

Right now `connectByAddress` returns early with a message when `useBle` is true. Only the classic path runs: it validates the address with `BluetoothAdapter.checkBluetoothAddress`, gets the remote device and hands an `SppTransport` to `connect`. A BLE transport class exists in the bt package, but it doesn't line up with the `Transport` interface. It overrides `send` and `describe` and has no `address`, and its GATT callback uses member names I can't make sense of. So I'm first bringing `BleTransport` onto the interface: it gets `write` and an `address` backed by `describe()`. The callback moves to plain `CompletableDeferred` calls (`complete`, `completeExceptionally`, `isCompleted`), emits to `_incoming`, and nulls `gatt` on disconnect.

In the view model I'm dropping the early return and sharing the adapter and address checks between both modes. I resolve the device once and choose `BleTransport(app, device)` or `SppTransport(device)`, so NTRIP setup in `connect` stays one path. A separate BLE method would duplicate that setup for no gain. The tests need one SPP case with a fed RFCOMM socket and one BLE case. The BLE case discovers a notify/write-no-response characteristic, connects, and pushes a GGA notification. Both have to produce the same GPS fix and coordinates.